Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. This happens in the device scan worker, the album art fetcher, the network check in web search, and several places in MainActivity. Readers have to recall which Android release each number stands for, and a mistyped number would look plausible in review. Every such check should name the release it guards, Q or R, while behaving exactly as it does today. The point is that the version gates around MediaStore columns, storage volumes and storage permissions read clearly and stay easy to audit.

The device scan worker branches on API level in several places. Before API 30 it reaches a storage volume's directory through a reflected getPathFile call, and from 30 on it reads vol.directory. Before API 29 it uses the single "external" volume, and from 29 on it uses MediaStore.getExternalVolumeNames. From 29 on it also adds relative_path, and in the audio query is_recording, to the projections. The audio selection only appends "AND is_recording=0" on 29 and above. The relativePathCol index is looked up with getColumnIndexOrThrow on 29 and above and is -1 below. Each of these gates is written as SDK_INT compared with 29 or 30.

Nothing is broken at runtime. The problem is readability and review risk. The comments around these checks talk about "API 29" and "API 30", so the comment and the number have to be matched by hand. The projection and the relativePathCol lookup have to agree on the same threshold. If one of them drifted to 28 or 30, getColumnIndexOrThrow would fail on some devices, or the column would be silently skipped on others. Naming the release makes that pairing visible at a glance.

I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants are compile-time ints equal to 29 and 30, so every comparison keeps its operator and its meaning. The >= and < forms stay exactly as they are. I'm not pulling the checks into shared helpers or using an annotation-based approach. Each call site is a one-line condition, and a helper would hide which release a branch targets, which is the opposite of the goal. Inlined constants also let lint's API-level analysis keep treating each branch as guarded, and that matters for calls like vol.directory and MediaStore.getExternalVolumeNames.

The same substitution has to happen elsewhere so the codebase is consistent. In the album art fetcher, the albumart-stream vs. loadThumbnail split is a < 29 check. The RELATIVE_PATH prefix stripping, the selection clause and the images content URI choice are >= 29 checks. In the network availability check in web search, the getNetworkCapabilities path is gated on 29. MainActivity has several R-gated spots: the edge-to-edge setDecorFitsSystemWindows call, the isExternalStorageManager checks in the settings launcher, in onActivityResult and in requestStoragePermission, and the createDeleteRequest launch. The inline comments mentioning API 29 and 30 stay as they are. They remain accurate, and they now line up with the named constants.

The edge cases are about the boundaries. On exactly API 29 the scanner must still include relative_path and is_recording, and still use the hidden getPathFile method for volumes. On exactly API 30 it must switch to vol.directory. Q is 29 and R is 30, and the operators are unchanged, so these boundaries are preserved. Still, I'll double-check that no site accidentally pairs Q with a check that was meant to be 30, or the reverse, while editing.

A test should pin down behaviour at the thresholds rather than the constants themselves. Under Robolectric with the SDK set to 28, 29 and 30, the audio projection should contain relative_path and is_recording only from 29. The selection should contain is_recording=0 only from 29. The volume list should be the single "external" entry below 29. Running the existing scan tests before and after the edit should give identical results. A grep for "SDK_INT >= 29", "SDK_INT >= 30" and "SDK_INT < 29" afterwards would confirm that no bare numbers are left.